The null-parameter guard in the challenge screen's view-refresh runnable calls an unclear helper, fq.j_2.j. It should use the standard Kotlin intrinsic check instead, so it reads like the surrounding code that is being brought onto clear names and stays easy to maintain.

Right now ViewRefreshRunnable.run() takes its owning ChallengeFragment and guards it with fq.j_2.j(challengeFragment, "this$0"). It then checks sensorListener and fetches the ChallengeProgressView. The helper's name says nothing about what it does. The call pattern, an object plus a parameter name like "this$0", matches Kotlin's Intrinsics.checkNotNullParameter. The sibling classes in this package, ChallengeTouchListener, AdCallbackAdapter and ClickHandler, are getting the same replacement, so this file should match them rather than keep a one-off alias.

The fix is an import of kotlin.jvm.internal.Intrinsics and a swap of the call, keeping the "this$0" message as it is. The rest of run() does not change. That includes the sensorListener check and the progressView null check. The guard should behave the same: it throws if the fragment is null and does nothing otherwise. I should confirm that the Kotlin stdlib is on the compile classpath for this module. A test only needs to show that run() still refreshes the view when the fragment has a listener and a progress view.